Deleting failed documents and envelopes from the failed-document repository misbehaves in three ways. A pedigree document that is mapped to two or more envelopes can be deleted, because the "belongs to an envelope" check only fires when exactly one mapping exists. Deleting an envelope can leak its database connection, or leave the connection with autocommit turned off, when the delete fails or rolls back. An envelope with no mapped documents probably fails during its delete. Every delete should either finish cleanly or roll back, and always release its connection.

In the PEDIGREE_DOC branch I refuse the delete when getContainingEnvelope returns a non-empty handler. Today that method returns null unless the ENV_FOR_DOC query yields exactly one row, which is what the comment admits. A document in two envelopes therefore looks uncontained and slips through. The simplest fix is to return null only when the result is null or empty, and otherwise return the first handler. The caller only needs to know that some envelope holds the document, and the error message has room for a single envelope handler, so I keep returning just one. Once this works the comment about two envelopes is wrong, so it goes.

In the envelope branch I take a connection, set autocommit to false, and run the envelope delete and then the document delete. The connection is closed only on the commit path. The rollback-and-return-false paths, and any SQLException thrown by runUpdate, leave it open and still in manual-commit mode. That matters if the pool hands it out again. I wrap everything after getConnection in try/catch/finally. On SQLException I roll back and rethrow. In the finally block I restore autocommit to true, with the close in a nested finally so it runs even if the restore throws. I remove the close from the commit branch so the connection is closed exactly once.

For an envelope whose getDocuments comes back empty, constructDocumentDeleteQuery probably builds an invalid IN clause. So I skip that delete and treat the status as 0, which passes the `status < docHandlers.length` check and commits. Tests should cover these cases: a document mapped to two envelopes is refused with error 1006631; an envelope with no documents is deleted; and the connection is closed, with autocommit restored, on commit, on both rollback paths, and on an exception.